In PathBuilder, the field named `rotation` and its getter and setter are misleading. The value is not a rotation. It is the heading the path ends on, computed as the start angle plus the sweep, wrapped to 360. Anyone reading `transform` or `initialize` has to dig in to learn what `arcTo(getRotation())` turns toward. The member and its accessors should be renamed to say "end angle", with comments updated to match, and behaviour left exactly as it is.

Right now `initialize` sets `rotation` to `(sweepAngle + startAngle) % 360.0f`. The inline comment already calls it the end heading, noting that start 270 with sweep 180 gives 90. `transform` calls `arcTo(getRotation())` to close the turn toward that heading before it snapshots the segments. `reset` passes 270 and a sweep of 0, so the value is also 270. Every use treats it as the final angle, not as a rotation to apply. So the name is the only problem. I'll rename the field to `endAngle`, the accessors to `getEndAngle` and `setEndAngle`, and the setter parameter from the unclear `rotation2` to `endAngle`. I'll also reword the Javadoc on `transform` and `reset` and the comment in `initialize`. I'm not keeping `getRotation` as a deprecated alias, because that would keep the confusing term around.

The field and accessors are public, so any caller elsewhere in the project that uses `rotation`, `getRotation` or `setRotation` has to be updated too. That still needs a search. The modulo, the call order in `transform` and the clearing of shapes and segments all stay the same. A test should confirm that `initialize` with start 270 and sweep 180 gives an end angle of 90, that `reset` gives 270, and that `transform` still produces the same segment output as before.